The content tab of search results is still built from the old content-result fragment in the search package's fragment folder. The content tab should show the whole-content screen from the newer whole-content package, so that the search result pager uses the newer content view.

Right now SearchResultViewPagerAdapter builds the content tab at position 0 by calling SearchContentResultFragment.newInstance(statistical, tab, isToPhoto, true). Before that call it fills statistical.type from params?.type when the type is empty. Position 1 builds the goods list. The content tab now needs to come from WholeContentFragment in com.lorroro.m.ui.search.wholeContent. I will swap the import and the factory call and keep the same four arguments, so the statistical fallback, the tab, the isToPhoto flag and the trailing true all pass through as they do now.

I still need to check that WholeContentFragment.newInstance takes exactly these parameter types and that its trailing flag means the same thing. I also need to see whether anything else still refers to SearchContentResultFragment before the old class is retired. A test should confirm that position 0 returns a WholeContentFragment and that its arguments carry the statistical type taken from params when the original type is empty.